The review-confirmation screen still reports its analytics through free-standing helpers that take the event list or the screen as their first argument. Other fragments are moving to calling these as extensions on the list or on the ScreenList entry. This file should be brought in line so the tracking code reads the same everywhere.

Right now the confirmation fragment builds three shared lists from Events: generic, custom and conversion. It fills each one with addGenericEvents, addCustomEvents or addConversionEvents, passing the list in first. Then it calls trackEvents with ScreenList.PostGuestReviewCompletion as the first argument. The tracking helpers now appear to be receiver-style, since other fragments call list.addX(params, flag) and ScreenList.X.trackEvents(...). So I rewrite these calls the same way rather than keep old-style wrappers around. The params objects and flags stay as they are: true, true, false.

Order matters here. Each list has to be filled before trackEvents reads it, and I keep that order. reviewId can still be null when no arguments are supplied, and that passes through unchanged. A test should check that the completion screen still tracks all three lists with the same params, and that the conversion event still carries the false flag.